The TV landscape organizer screen should obtain its landscape view model through the standard AndroidX lifecycle machinery and the real landscape organizer fragment. Today it goes through separate factory, empty-extras and class-reference types, and through a fragment class other than the one the app host uses. It does not line up with the lifecycle and Kotlin APIs the rest of the landscape UI relies on. The behaviour should stay the same. A shared factory wins over the activity's default. The view model is keyed by the class's qualified name. Nothing is fetched when there is no fragment or no name.

Right now the activity returns early when the placeholder has no fragment. Otherwise it takes a shared factory from ViewUtils2, falls back to its own default factory, and builds a DisplayData from the view model store, that factory and EmptyExtras.INSTANCE. It then resolves LandscapeViewModel through Reflection.getKotlinClass into a KClassRef, reads getName(), and bails out when that is null. The types it works with are ViewFactory, EmptyExtras, KClassRef and the fragment class in the unnamed package. None of these are the ones the real lifecycle and Kotlin reflection APIs expect, so the wiring does not fit the store and factory the rest of the landscape code uses.

I want to keep the flow exactly as it is and only switch the types. The factory variables become ViewModelProvider.Factory. The extras become CreationExtras.Empty.INSTANCE. The class lookup goes through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which yields a real KClass. The fragment import moves to yo.host.ui.landscape.LandscapeOrganizerFragment. For the key I use getQualifiedName(), because it returns null for local and anonymous classes. That is the case the existing comment describes, so the null guard keeps its meaning.

This only works if the surrounding helpers agree. I still need to check that ViewUtils2.getSharedInstance returns a ViewModelProvider.Factory. I also need to check that DisplayData accepts a store, a Factory and CreationExtras. The header adapter now reads LandscapeCardViewModel and ServiceItem.name, which goes together with this change.

A test should pin down three things. First, a missing fragment means no view model and no listener. Second, a non-null shared factory is used in preference to the default. Third, the view model fetched for LandscapeViewModel is keyed by its qualified name and is the same instance across lookups on the same store.